In the collected-items list, a row that is scrolled out and reused for another item keeps showing the earlier item's head image, user name, content, date or group name when the new item has no value for that field. A collect entry with a missing name or date therefore looks as if it belongs to a different user or time. Each row should show only its own item's data: blank text and the default head image when a value is missing.

In getView the adapter reuses a ViewHolder from a recycled row. It then writes each field only when the model has a value. The head image is loaded only if getHeadImgUrl is non-empty. Name, content and group name are set only when TextUtils.isEmpty is false, and the date is set only when getCollectDate is non-null. With no else branches, a reused row keeps whatever the previous item left in those views. For the image it is worse: a load started for the old item may still finish after the row has been rebound, and then it paints the old head onto the new item.

For the text fields I am adding else branches that set empty text, so every bind writes every view. For the image I could reset the ImageView to R.drawable.moren_head by hand. Instead I am calling LoadImageUtil.loadImg every time, even with an empty or null url. That probably makes the loader cancel any load still pending for that view and show the default image from the options, which a plain setImageResource would not do. I still need to check that LoadImageUtil.loadImg accepts a null url without failing. The date format, yyyy/MM/dd plus five spaces and the relative time, stays as it is, and so does the comment describing it. A test should bind an item that has every field set, then rebind the same convertView to an item with everything null or empty. It should confirm the text views are blank and the default head is showing.